The salesman map screen no longer builds against the current shared modules. The permission groups, the dynamic-resource load callback, the statistics logger, the list listener on XRecyclerView, the base activity's permission dialog handle, and several adapter and display helpers now go by different names, and some adapter setters are now properties. I want this screen updated so it compiles again and behaves exactly as before: same location permissions requested, same "baiduMap_install" reporting with the same status, module and message fields, and the same search, sorting, site selection and dropdown behaviour.

Right now the activity pulls location permissions from PermissionGroups.LOCATION_PERMISSIONS in three places: the check that decides whether to show the "请先开启位置权限" prompt, the guard in startPermissionAndLocation, and provideRequestPermission. It starts the Baidu map module load with a ResourceLoadCallback and reports both outcomes through StatLogger.report under "baiduMap_install", with status "1" plus the module on success and status "0" plus msg and module on failure. The class implements XRecyclerView.XRecyclerViewListener, and it hands the base activity an IPermissionDialogHandle. None of these names line up with the shared code any more, so the file fails to compile.

The fix is to move each reference to what the other modules now expose rather than add shims. The permission list comes from PermissionConfig.locationPermissions, the load callback becomes ModuleCallback, reporting goes through EventLogger.logEvent, the recycler listener interface is ListViewListener, and the dialog handle is BaseCommonActivity.PermissionHandle. I could keep local aliases or wrappers with the old names, but that hides the migration and leaves two vocabularies in the project; other screens, such as the timelines comment view and the phone update fragment, are being moved to the new names directly, so I do the same here. EventLogger needs an import or must already be reachable from this file; I still need to confirm which, since only the permission config and callback imports are replaced here.

Several adapter APIs are now Kotlin properties instead of setter methods. On the keyword search adapter, the data-changed listener becomes a dataChangedListener property whose interface is DataChangedListener, and setKeyword becomes the keyword property. On the site info adapter, the item click listener and current location become onItemClickListener and currentLocation properties. DisplayUtils.screenWidth() is now getScreenWidth(). Because I keep the safe-call form on each assignment, a null adapter still means the assignment is skipped, just as the method call was skipped before.

The callback bodies themselves stay untouched. onSuccess still builds the same JsonObject, logs it, then calls MainController.initBaiduConfig and launches on the main dispatcher; the failure path still logs status "0" with msg and module. The keyword written into the adapter is still read from the edit field when results arrive, and it still comes from mAutoSearchEdit?.text.toString(), so a null field still yields the string "null" exactly as today. The dropdown still spans the screen width with a 10dp offset. The permission label's click behaviour still depends on the result captured at the last check.

One thing I have to check is that PermissionConfig.locationPermissions is an Array<String>, since provideRequestPermission returns it directly and needCheckPermission receives it; if it were a List, the override would not compile. I also need to confirm that the methods this activity implements from XRecyclerView's listener, probably the refresh and load-more hooks, keep the same signatures under ListViewListener, and that PermissionHandle still declares onPermissionPass plus whatever other method this object implements. If any of those signatures changed, the overrides need adjusting too.

For verification, the file must compile. Beyond that, a test should pin down that the "baiduMap_install" event is logged with status "1" and the module on success, and with status "0", msg and module on failure; that the permissions requested and checked match the previous location set; that tapping a site marks it selected and moves to it; and that picking a suggestion fills the search field with that item's name.